The product-detail protobuf message classes, ResourceForm among them, refer to the Wire runtime through short, unclear names such as f_2, h_2, l, m, p, b, q.c_2 and j.h_2. Nobody can tell from the source which Wire type or method each one means. The code does not line up with the public Wire API that the rest of the project uses, and it is hard to review or maintain. These classes should be written against Wire's documented public types and methods. Encoding, decoding, equality and unknown-field handling must stay exactly as they are today.

ResourceForm is an immutable message with six optional fields: type at tag 1, previewImage at 2, url at 3, link at 4, timeleg at 5 and jsonUrl at 6. timeleg is an int32 and the rest are strings. Today the class extends f_2, its ADAPTER is typed h_2, the fields are annotated with p, and the nested Builder extends f_2.a. The adapter writes through a writer of type m and reads through a reader of type l, calling reader.c(), reader.g(), reader.h() and reader.d(token). Equality uses c_2.e, and the unknown-field payload is j.h_2, with j.h_2.EMPTY as the default. The behaviour is sound, but the names say nothing about what they are.

The annotation strings already name the real types. They read "com.squareup.wire.ProtoAdapter#STRING" and "#INT32", so h_2 is ProtoAdapter. From usage and from the shape of the Wire API I can match the rest. f_2 is Message, and f_2.a is Message.Builder. p is WireField and b is FieldEncoding. l is ProtoReader and m is ProtoWriter. q.c_2 is Internal, in com.squareup.wire.internal. j.h_2 is okio.ByteString. On the reader, c() is beginMessage, g() is nextTag, h() is peekFieldEncoding and d() is endMessage. On the writer, a() is writeBytes, and c_2.e is Internal.equals.

The fix is to rename, not to redesign. I could regenerate these classes from the .proto schema with the Wire compiler. That would bring in whatever layout and extra members the current generator produces, and callers of the public constructors, the DEFAULT_ constants and the Builder's public fields might notice. A straight one-to-one substitution keeps every tag number, every null check, the order in which fields are written and the unknown-field handling exactly as they are. The only thing that changes is which names are referenced. I write ByteString fully qualified as okio.ByteString instead of importing it, because the old j.h_2 references were also inline.

A few things need care. The lines that sum encodedSizeWithTag in encodedSize must still match encode tag for tag. The writer relies on that size for length prefixes, so a typo in either list would silently corrupt nested messages. In the default branch of decode, the unknown-field path must keep calling peekFieldEncoding before rawProtoAdapter().decode. Otherwise unrecognised tags would be consumed wrongly. The token from beginMessage must still go to endMessage after the loop. The constructor still has to hand ADAPTER to super, so the static initialisation order stays the same.

The other message classes in this package use the same short names and get the same treatment: ReferFrom, HeytapDiscountForm and SeckillStockFlashForm, and probably more. Where a class does not need an import, such as FieldEncoding in ReferFrom, it is probably fine to leave it unused for consistency. It still needs a check against any lint rules. I also need to confirm that the Wire version on the classpath provides Internal.equals, writeBytes and peekFieldEncoding with these signatures. Any remaining uses of the old names elsewhere in the project need a look too.

A test should round-trip a ResourceForm with every field set and with every field null. It should check that the encoded bytes are identical before and after, and that encodedSize equals the real encoded length. It should feed in bytes with an extra unknown tag and check that the tag survives decoding and is written back after the known fields. It should check that equality treats two messages as different when only their unknown fields differ. The same round-trip checks are worth running on the sibling classes.